When a cut photo (one with a transparent background) is saved, it goes into the general saved-photo folder, simply as a PNG instead of a JPEG. Cut photos should instead land in the cut-photo folder, named the way other cut photos there are named, and stay PNG so their transparency survives. Every other saved photo should keep going into the saved-photo folder as JPEG. Both folders are listed by the gallery, so users keep seeing everything they save. The point is that cut photos are stored, and can be found, alongside the other cut-outs rather than mixed in with ordinary edits.

Today the short constructor of SaveBitmapAsyncTask takes an isPng flag and always builds the target with getNewSavedPhotoFile. That method makes the saved-photo folder under external storage and names the file from the package name and the current millis, ending in ".png" or ".jpg" depending on the flag. So the flag only picks an extension. The folder never changes, and a cut photo ends up next to ordinary JPEG saves. The second constructor takes an explicit path and ignores the flag. Its format follows the path's name, as BitmapWriter decides it.

The flag really means "this is a cut photo", so I rename it to isCutPhoto and let it choose the destination as well. For a cut photo I reuse FileManagerHelper.getNextFileName(activity), the project's existing way of naming the next file in the cut-photo folder. That keeps one naming scheme for cut-outs and avoids a second, parallel one in this class. I still need to confirm that it returns a File whose name ends in ".png", so BitmapWriter keeps the alpha, and that it creates the folder the way getNewSavedPhotoFile does. Once cut photos no longer come through it, getNewSavedPhotoFile only ever produces ".jpg", so it drops its parameter. Both javadocs get updated to match.

Every caller that passed true has to be reviewed. If any of them passed true for a PNG that is not a cut-out, it will now land in the cut-photo folder, so the new meaning has to hold at each call site. Callers using the path constructor are unaffected. A test should pin down two cases. A cut photo should land in the cut-photo folder as a PNG that still has transparent pixels. Anything else should land in the saved-photo folder with a name built from the package name and millis, ending in ".jpg".